The cart screen tests cover little beyond opening the cart and the checkout, and they wait a fixed number of settle steps rather than for the screen to actually be ready, which makes them slow and fragile. I want them to cover what a shopper really does: type a quantity into a row and confirm it, trash a row, pick a pickup point from the map's list, open the order's product list from the checkout, and open the credit payment info. Each test should check both what the server basket holds and what the screen shows.

Today `cartTab` seeds the server basket with two lines (5001 with quantity 1, 5002 with quantity 2), opens the cart tab and then calls `settle(20)`. `openCheckout` clicks `btn_show` inside `blockPrice` and calls `settle(30)`. Neither waits on anything it can observe. If the screen is ready sooner, the time is wasted. If it is later, the following assertion fails with nothing to explain why. I'll switch both to `settleUntil` with conditions that mean "ready". For the cart, that is "1 шт", "2 шт" and the total "116 970 ₽" all showing. For the checkout, it is the nav destination being `orderingPage` with "При получении" visible.

Several new tests need to read the server basket line by line. I'll add a small `serverLine(productId)` that parses `serverCart()` as JSON, goes through `data.items`, and returns the item whose `productId` matches, or null. That lets me assert on `quantity` and `type` directly instead of searching the raw string. To get at a particular cart row, I'll look for shown `QuantitySelectorLayout`s, take each one's parent as the row, and choose the row whose visible texts contain the product title. This depends on the selector sitting directly in the row's layout, which probably holds for the cart item layout, but I should check it.

The tests follow from that. For quantity, I focus the row's `inputText`, set "3", fire `IME_ACTION_DONE`, and wait until the server line has quantity 3.0 and the total reads "166 950 ₽". That figure agrees with the starting total if Aura costs 24 990. For trash, I tap the row's `trash` and expect the line's type to become "deleted", the total to drop to "91 980 ₽", and `selectedCount` to be 2. For pickup, I open the checkout, choose "Самовывоз", tap "Выбрать пункт самовывоза 2", switch the map page's `tabLayout` to its second tab ("Списком"), tap the first `selectBtn`, and come back to `orderingPage`. One edge case matters here. The checkout's view is rebuilt on return and opens on delivery again, so the test has to tap "Самовывоз" once more before "Профсоюзная улица, 56" can appear. The last two tests tap `btnProductNumber` and expect `orderListProductPage` to list both products, and tap `infoImage` and expect a `CreditInfoDialog` among the shown dialogs.

These tests use `tap(view)`, `MainActivity.tap(text)` and `dialogs()`. Right now those live as private copies in the catalog and product card screen tests. Instead of adding a third copy, I'll move them into the shared `AppTest` base, together with the `shownViews` and `visibleTexts` helpers at the package level. Then I'll delete the private versions from `CatalogScreensTest` and `ProductCardScreensTest`. In the catalog test I'll replace `withClick().performClick()` with `tap(...)`, and drop the imports that are no longer used.

The pickup flow also exercises `PinMapBehavior`. It looks up `R.id.address` and assigns the result straight to `dependency`. If the view found under that id is not a `MapAddressInfoLayout`, the inferred cast probably throws when layout runs. Looking it up as a plain `View` and casting with `as?` turns that case into null instead of a crash. I still need to check that the code reading `dependency` handles null.

What the tests should pin down is how state reaches both sides: the server basket (quantity, deleted type, selected count) and the visible total, reached by waiting on conditions rather than counting steps. They should also pin down that the map's list can return a chosen point to the checkout, and that the product count and the credit info each open their own screen.